The case-insensitive palindrome helpers in NumericUtils, namely isPalindromeIgnoreCaseAlt, Alt2 and Alt3, name their input parameter `st`. Sibling utility classes mostly call the same string input `s`. The terse, inconsistent name makes these near-identical methods harder to read and compare. I want the parameter named consistently with the rest of the codebase, with no change in behaviour.

Each of the three methods takes `String st`, returns false when it is null or empty, lowercases it into `lower`, compares that against its reverse, and also reads `lower.length()` into `len`. Nothing is wrong with the logic. The issue is naming. `st` looks like an abbreviation of uncertain meaning, while most of the sibling palindrome helpers in other classes use `s` for a string input. I'm renaming the parameter to `s` in all three methods and updating its uses in the null/empty guard and the `toLowerCase()` call. The locals `lower`, `rev`, `res` and `len` already read fine, so they stay. I'm not touching the unused `len` or any other structure, because this is a naming pass only.

The same cleanup is going through the other utility classes, renaming parameters and locals like `st`, `raw`, `lc` and `xy` to clearer names. So this file is one piece of a broader consistency sweep, not a standalone fix. Java callers bind parameters by position, so no call sites need updating. Existing tests should pass unchanged. Cases worth pinning down are null and empty input returning false, a mixed-case palindrome such as "Abba" returning true, and a non-palindrome returning false.